The BrandApi Retrofit interface declares every endpoint as returning p.g_2, a type whose meaning is unclear. The sibling service interfaces (StatisApi, RecommendApi, EffectApi, RecycleApi, BackgroundApi, ReportApi, FontApi, TemplateApi, AlbumApi and others) use the same return type. Callers cannot tell what they get back or how to subscribe to it. The methods should instead return the RxJava Observable of the same entity type, the same way in every API interface. That makes the network layer readable and lets callers use the standard reactive operators. Paths, request bodies and entity types must not change.

Right now BrandApi has ten POST methods, for example buyFreeBrand on api/res/brand/buy-free, collectPaster on api/res/paster/collect and brandDetail on api/res/brand/detail. Each takes a RequestBody through @Body and is declared to return p.g_2 of some entity such as Base2Entity, StickerEntity, CollectStickerEntity, DiaryBranchListEntity or BrandDetailEntity. The name p.g_2 says nothing about what it is. The way these interfaces are built implies it is a reactive stream type that Retrofit's call adapter produces, but anyone reading the declarations cannot tell that.

I'll keep each annotation, path and generic argument as it is and change only the wrapper to rx.Observable, adding the import. Inventing a new wrapper or switching to Retrofit's Call would break every subscriber. Observable is probably what the call adapter already builds, so the runtime behaviour should not change. That needs checking, though: the Retrofit builder has to register an RxJava 1 call adapter factory that matches the rx package. The same edit has to go into every sibling interface so the network layer uses one convention. Callers that store or chain these results under the p.g_2 type will need their declarations updated too, and I still need to look at those call sites across the project.

Some details to keep in mind. The paster methods stay on api/res/paster/ and do not move to the brand path. brandMy and listBrands still share StickerEntity. The Javadoc comments stay as they are. A useful test builds the Retrofit instance with the app's real adapter factory and a mock server. It should call a method from BrandApi and one from another interface, then check that each returns an Observable that emits the parsed entity and posts to the expected relative path.